The sign-in activity's injector names its types with short, unclear identifiers (dagger.b, javax.a.a) rather than Dagger's MembersInjector and the standard javax.inject Provider. The rest of the dependency graph uses the standard types, so this class probably can't be wired up or compiled alongside it. The goal is that SignInActivity's presenter injection works like the other screens'.

Today SignInActivityMembersInjector implements an interface imported as dagger.b and takes its presenter source as javax.a.a<SignInPresenter>. Its constructor, the static create factory and injectMPresenter all use those names. The behaviour itself is simple: an assert on the provider, which runs only when assertions are enabled, and a get() on every injection that is stored in instance.presenter. Nearby component and factory code already uses MembersInjector and Provider, though some of it still names rx and SDK types with short identifiers. So the single-letter names here are probably the reason this class won't fit into a component that hands it a real Provider.

I'll keep the logic as it is and only switch the imports and signatures to dagger.MembersInjector and javax.inject.Provider. That is better than adding adapters around the unclear types, because the class is plain injection glue and should have the shape Dagger expects. Anything that calls create or injectMPresenter with the old types still needs a look. A test should check that create returns a MembersInjector<SignInActivity>, and that injectMPresenter assigns the value from presenterProvider.get() on each call.